On the cart page on a phone-sized screen, swiping a row left with a finger does not reveal that row's 删除 (delete) button in full. The button lives inside a nested layer of the row layout, and the swipe moves the wrong layer. So a user cannot reach delete to remove a line from the cart. The swipe should slide the layer that holds the delete button, so the button shows whole and tapping it removes that line after a confirmation. A test should keep this working.

When a finger comes down, SwipeListView works out which row was touched with pointToPosition and takes that child of the list as touchedRow. Later it scrolls touchedRow sideways. For the cart rows, the delete button sits inside a layer nested within the row. Scrolling the outer row root probably does not uncover the button from its own parent, so it stays clipped or hidden. I plan to keep the position lookup as it is. After it, I look up R.id.delete inside the touched row, and if the button is there I make its parent the view that moves. Rows without a delete view keep the old behaviour. The openRow comparison that follows then works against that same layer, so closing a previously opened row still matches. The other way would be to flatten every row layout so the button sits on the root. That touches each adapter's layout, while this fix is one local rule in the list.

For the test, I run on a phone qualifier, w393dp-h851dp, which the other finger tests already use. I add one product (1011) to cart type 5 and open the cart. I wait until the total reads 20 and idle the looper so the list lays out. Then I dispatch a real sequence of touch events at the decor view: a down, moves stepping left by 30px each, and an up, all at the vertical centre of the delete button's parent. Last, I finger-tap the delete button, confirm the dialog, and wait until the server-side cart is empty. That checks the button can be reached and that it does delete. Product info's CART_TYPE moves to 5 so that products added there show up in this cart.